The JSON serializers and deserializers for parameter maps, entity pages and form-data validation exceptions do not compile. Their write and read methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, and the methods neither declare nor handle it. The build needs to pass, and I/O failures during serialization should reach callers unchanged rather than being hidden.

ParameterMapSerializationSupport.writeMap calls g.writeStartObject() and writes fields in the map's iteration order. readMap asserts START_OBJECT and then reads tokens into a HashMap. Every Jackson generator and parser call can throw IOException, but writeMap, readMap and the overridden serialize/deserialize declare nothing. The same holds for writeValidationException and writePagedResult in the other two serializers. This only compiles if ISerializer.serialize and ISerializationSupport.deserialize declare throws IOException. Those interfaces probably already declare it, or are being updated at the same time, and that still needs a look.

I could catch IOException in each method and wrap it in UncheckedIOException. That would turn real I/O failures into a different exception type in every serializer and hide the cause from callers. Declaring throws IOException keeps the behaviour Jackson already defines, and the output format stays the same. I'll add java.io.IOException imports and apply this to the helper methods and the overrides alike. Any other serializer in the package that calls the generator the same way probably needs the same treatment. Tests should round-trip a ParameterMap and write an EntityPage and a FormDataValidationException, pinning the field names. They should also check that a failing generator raises IOException unchanged.